The help screen's data binding cannot reach the settings router, and it has no field to hook up pull-to-refresh and the retry button. As a result the layout cannot navigate or trigger a forced refresh. The view model should expose both so the help layout can bind to them directly.

SettingsHelpViewModel receives a SettingsRouter through its injected constructor but keeps it private. The binding that drives the help layout therefore cannot reference it. The class also has an onForceRefresh value that leads to refresh(), but the binding needs it under a name it can read. Other settings view models, the device-change and FAQ ones, are being opened up the same way for their bindings. I'm following that pattern: drop private from router and add a forceRefreshListener property typed as OnForceRefreshListener that simply points at onForceRefresh. I annotate it with @JvmField so the generated binding reads it as a plain field rather than through a getter.

Aliasing the existing listener is better than writing a second one. That keeps a single refresh path, so pull-to-refresh and retry behave exactly as onForceRefresh does now. appLauncher and the repositories stay private because the help binding does not need them. The help layout XML probably needs updating to bind to router and forceRefreshListener. A test should check that invoking forceRefreshListener triggers the same refresh as onForceRefresh.